When a user picks "修改" (edit) on one of their own posts in the community list and confirms the dialog, the release screen opens but knows nothing about the post. The content box is empty and the screen behaves as if a new post is being written, so editing an existing post does not work. Choosing edit should open the editor already filled with the post's text and in edit mode, with its action button reading "修改", so the user can change the post instead of retyping it.

In `BindDynamicData`, the confirm handler for type 2 (修改) builds an Intent to `ReleaseDynamicActivity` and puts only the post id under an "id" extra. A comment there claims the editor reads that key. The symptom says otherwise: the editor opens empty and in create mode. So `ReleaseDynamicActivity` probably does not read "id" at all. It likely expects a mode flag plus the serialized post, under "PARAM_DYNAMIC_TYPE" and "PARAM_DYNAMIC_INFO". I still need to confirm that in the activity before relying on it.

I could teach the editor to accept an id and fetch the post. That adds a network round trip and a new path. The caller already holds the full `DynamicItemModel`, and the activity probably already supports edit mode through those two extras. So I will match that contract: put "PARAM_DYNAMIC_TYPE" = 1 and "PARAM_DYNAMIC_INFO" = the post serialized with fastjson's `JSON.toJSONString`. I will drop the misleading comment and the unused "id" extra. I need to check that 1 is the value the activity treats as edit. I also need to check that the fields it reads after parsing survive the round trip through `toJSONString`, in particular id and content. Images or other fields may also matter for a real edit, but the test will pin only content and the button label.

`showConfirm` is private and reached only through UI that is hard to drive in Robolectric. The test will therefore build a row with `BindDynamicData.Companion.newInstance`, using an inflated `ItemCommunityListBinding` and a hand-made `DynamicItemModel` with id 501 and content "今日复盘". It will call `showConfirm` by reflection with type 2 and idle the main looper. Then it will find the `ConfirmDialogFragment` in the fragment manager and click its `R.id.confirm` button.

The test then takes the next started Intent and builds a fresh `ReleaseDynamicActivity` from it. That is the important part: the test checks the real hand-off contract, not just which extras the Intent carries. It will assert that `R.id.content` holds "今日复盘" and that `R.id.blue_create_btn` reads "修改". The reflection lookup depends on the exact parameter list (three Strings, an int, and `DynamicItemModel`). If that signature ever changes, the test will fail loudly rather than silently.